GameCanvas reports its size as a fixed 128x144, whatever the real screen is, so anything that sizes its drawing from getWidth and getHeight paints only a corner of the 240x320 scene. The game should report and paint its full 240x320 size. Tests should run on a device of that size.

GameCanvas.getWidth and getHeight return the constants 0x80 and 0x90. The comment on them says they ignore the 240x320 scene size set in the constructor. Returning sceneWidth and sceneHeight instead fixes the canvas. The Phone test harness also has to change. It starts MicroEmulator's Headless host with only the RMS, classloader and JAD-properties options, so the screen is whatever the default device gives, which may not be 240x320. If that screen is smaller, a test that reads far pixels could fail or read off-screen. So I pass --resizableDevice 240 320 ahead of the other args to match the scene size. I leave the rest of the argument list the same, and I update the class comment to name the device size.

The test should pin the behaviour down at the edge. StartTest presses the select key, waits for state 100, then polls until the pixel at (200, 300) on the emulator's display image matches the background of cover_2.png. With the old 128x144 size that spot would never be painted.